The 语录 (quotes) tab shows nothing but a title bar and a "选择" button that picks a picture. Its quotes list stays empty, though the quote data already exists in DataModel.getData3. Users open a tab meant for quotes and see none. The tab should list each quote together with its speaker, and picture picking should keep working.

Today Tab4Fragment.initView sets the top bar title to "语录" and wires the "选择" button to the media picker launcher. The bound RecyclerView `list` never gets a layout manager or an adapter, so it renders nothing. The data for this screen is DataModel.getData3, and each entry carries a quote in `title` and its speaker in `name`. I'll add a small BaseQuickAdapter subclass for the item layout that puts the quote above the speaker. Using the same quick-adapter library for this list keeps it simple and avoids hand-writing a ViewHolder. Then in initView I give `list` a vertical LinearLayoutManager and the new adapter, before the picker wiring, which I leave untouched. The class comment should also mention the quotes.

The test for the quotes tab should check the adapter's item count against the size of getData3. I expect that to be ten, which I'll confirm in DataModel. It should also check that one known quote and its speaker appear as rendered text, for example Freud's chess line. The existing check that "选择" still launches an ACTION_GET_CONTENT picker should stay in the same test.